The CRM fragments reach the shared library through a mix of stale paths and names: the divider decoration, the user-role getter and the RxBus accessor. As a result the module does not line up with the current library API. CustomerSaleFragment and its siblings should compile against that API and behave as they did before.

CustomerSaleFragment imports DividerItemDecoration from com.uf.basiclibrary.utils. It decides isEdit by checking whether the detail's manager id equals UserRoleUtils.getUserId(), or whether UserRoleUtils.getRoleType() equals 2. Neighbouring fragments reach the same role check through other names, getUserRole() in two places, and RxBus through getDefault(). This suggests the library settled on one set of names and these call sites drifted. The fix is to point the import at com.uf.form.util.DividerItemDecoration and call getRole() for the role-2 test.

I'm keeping the comparison against 2 and the user-id branch exactly as they are, so edit permission should not change. It still needs a check that getRole() returns the same values getRoleType() did. I also need to check that the form-module DividerItemDecoration takes the same constructor arguments wherever this fragment builds one. The sibling fragments need the same import and role renames, plus the getInstance() switch where RxBus is used. A test should confirm that role 2 and the manager user both get edit access and that other users do not.